The screen refresher and the other screens read the game through a snapshot whose classes and fields carry names that have nothing to do with the game. The money text reads from a field called minPrice. The reputation goal is called maxDiscount. A room's required reputation is called lastSeenMillis, and its "can unlock" flag is called taxable. This makes the refresh logic hard to read and easy to get wrong. The snapshot types and their fields should be named after what they hold, with the UI behaviour left exactly as it is.

The refresher runs on each tick. It sets StageState.topFloor first, then fills the money and cookie texts. It computes the reputation bar and the unlock-floor panel, and it decides whether the ending dialog should update.

All of that reads from Holder.getPriceRange(). That call builds a PriceRange snapshot with a list of ProductConfig entries, one per room. The values inside are meaningful, but their names are not:
- minPrice is data.money and maxPrice is the wallet total.
- maxDiscount is the reputation threshold and rating is the progress toward it.
- minQuantity is the current reputation.
- On each room, weight is the tier cost and lastSeenMillis is the cost index used as required reputation.
- taxable is canUnlock, visible is unlocked, and hidden appears to mean complete.
- createdAt and updatedAt are cats and starCats, and expiresAt is the fixed cap of 15.

The comments in this file already have to translate these names ("rating 0.4 and maxDiscount 50"). That is a sign the names are the problem.

I'll rename rather than add getters or wrapper accessors on top of the old types. A thin adapter would leave two vocabularies alive and keep the misleading fields reachable. The snapshot is a plain data holder built in one place, so renaming it is mechanical. After the rename:
- PriceRange becomes GameState, with money, cookies, reputation, reputationGoal and reputationProgress.
- ProductConfig becomes RoomState, with unlocked, cats, starCats, maxCats, unlockPrice, requiredReputation, canUnlock and complete.
- SchedulePolicy becomes CheckoutState.
- getPriceRange() becomes getState().

Holder's construction code gets the same renames, and so do the reads in RoomPanelView and GameScreen, including the checkout's cashier count. PatchHelper's getItems, findFirstUnchecked and findLastChecked probably need their element types updated as well, and that needs a look.

Behaviour must not drift, so I'll carry each expression over one for one:
- The remaining-gold formula stays goal × (1 − progress), and the bar stays progress × 100.
- The level check stays level < requiredLevel, and the canUnlock branch still overrides both texts afterwards.
- The ending-dialog loop still walks from the last element down. It clears fired when a room is not unlocked, has cats or starCats different from maxCats, or is not complete.
- An empty list still leaves fired true.

I need to be careful that hidden maps to complete and visible to unlocked, not the other way round. Swapping them would leave the ending condition as it is, since it requires both, but would silently change the room panel's locked check. The comments around these spots should be rewritten in the new vocabulary so they stop describing fields that no longer exist.

Other users of the old classes elsewhere in the project also have to move over. The compiler will point them out once the old types are gone. Any serialized or reflective use of the field names deserves a check too, since a rename there would not be caught at compile time.

For tests, I'd pin down Holder.getState() against a known BakeryData and room list:
- money, cookies, reputationGoal and reputationProgress come from the right sources.
- A room's unlocked, built, cats, starCats, maxCats, requiredReputation and canUnlock match the underlying Room.

On the refresher side, one test should cover the ending check:
- It fires when every room is unlocked, complete and at 15 cats and star cats.
- It does not fire when any one of those fails.
- It fires for an empty list.

Another test should cover the unlock panel. With reputation below requiredReputation it shows the level text. Otherwise it shows the cost. canUnlock replaces both with "buy now".